Text selection in our custom selectable HTML text view is unreliable. A long press picks the wrong character when the view has padding or has scrolled. The last character of the text can never be included in a selection. After the user drags a selection handle, the text reported when the finger lifts is still the old long-press range. If a stable selection gets wiped, it stays cleared instead of being restored. Users need the selection to match exactly what they touched and dragged, including the final character, and to stay visible.

Today `getCharacterOffset` passes the raw touch `x` and `y` straight into the `Layout` lookups. Those are view coordinates, but `getLineForVertical` and `getOffsetForHorizontal` work in layout coordinates. Any top or left padding, or any scroll, therefore shifts the hit to a neighbouring line or character. The fix is to subtract `totalPaddingTop` and `totalPaddingLeft` and add `scrollY` and `scrollX` before clamping. I keep the existing clamps, so y stays within 0 to `height - 1` and x stays within the line's left and right bounds. Only the input to those clamps changes.

The second problem is the end-of-text rule. Both `getCharacterOffset` and the handle offset helper further down map any offset at or past `length` to `length - 1`. Since offsets are used as exclusive selection ends, a selection can never reach the last character. I want offsets past the end to map to `text.length` itself, and I change both places together so the comment stays true that they share one rule. That helper's x handling should get a look to confirm it also works in layout coordinates.

This has knock-on effects. Previously, empty text yielded -1, the same value used as "no selection". Now empty text gives 0, and the last-character case gives `length`, which is not a valid start for a one-character selection. So in the long-press branch I also require `text.isNotEmpty()`. I set `startOffset` to `min(offset, text.length - 1)`, so the start is always a real character. The existing cap on `endOffset` at the text length still applies.

Handle drags are the third issue. The ACTION_UP branch calls `onSelectedText` using `startOffset` and `endOffset`. Its comment admits that handle drags never update those fields, so the old range is reported. The point where we already detect a settled, non-empty selection (`selStart != selEnd`) and cache `lastKnownStart` and `lastKnownEnd` is the natural place to write `startOffset` and `endOffset` as well. I'd rather do it there than track handle positions separately, because it reflects what the spannable actually holds. The ACTION_UP comment needs updating to match.

The restore logic in `onDraw` is inverted. It only runs when `selectionStable` is false, and then it sets it true. Once a selection is confirmed stable and something later wipes it, nothing restores it. Flipping the condition to `selectionStable` makes a stable selection get reapplied from the cached offsets when it disappears. I need to be careful about the `invalidate()` call inside `onDraw`. After the restore the selection is non-empty, so the wiped-selection check fails on the next frame and the loop does not continue. The comment should describe that reason rather than the flag reset.

Tests should pin down several behaviours. A long press on a padded view selects the character under the finger. The same holds after scrolling. Dragging to the end of the text selects through the last character. A long press on empty text starts no selection. A long press past the last character selects that character. After a handle drag, the text reported on ACTION_UP matches the dragged range. A stable selection that is cleared programmatically reappears on the next draw, and there is no endless redraw.